Several app functions accept parameters in their declarations that currently have no effect when called. An empty note text, the list of layers and the lock flag for layer options, the page picking which spread to duplicate, the scale and move amounts for transforming each object, the label name, the pasteboard options, and the merge spec's record range for a merged document are all probably ignored or replaced with defaults. Callers get a success result while the document doesn't reflect what they asked for. Each of these functions should honour its declared parameters, and the result should be readable back from the document.

Today these functions report ok while ignoring their declared inputs, as far as I can tell, so a success result doesn't mean anything. I need to go through insertNote, layerOptions, duplicateSpread, transformEachObject, setObjectLabel, applyPasteboardPreferences and createMergedDocument. For each, I'll find where the arguments are read and make sure every declared parameter reaches the document. The handlers are where the fix belongs, not the declarations. The declarations already describe the right contract, and removing parameters would break callers that already pass them.

A few cases need care about what counts as "given". insertNote with text set to "" must store an empty string. It must not treat the value as absent and fill in a default, so the check has to be on presence, not truthiness. layerOptions takes a list of layer names and should touch only those layers. Locking "Layer 1" and "Notes" should lock every layer in a two-layer document, and unlocking "Notes" afterwards should leave "Layer 1" locked. duplicateSpread with page 0 should duplicate the spread that contains that page. The page count should grow by that spread's page count, not by one.

transformEachObject has the most arithmetic. A 40 by 20 rect at 100,100 with scaleH 50 should end up 20 wide with x at 110. That means the scale is about the object's centre, not its origin, and I should check which reference point the handler uses now. moveV 10 should take y from 100 to 110. setObjectLabel is called with only a name, so it has to act on whatever the current target is. Probably that is the selection, which createShape likely sets, but I need to confirm. listObjects rows should line up with model().items order, so the label can be read back by index.

applyPasteboardPreferences gets options as a JSON string. It should parse that string and store it under the pasteboardPreferences pref, so marginX 72 reads back. createMergedDocument should honour the spec's record range. With lastRecord 0 and a two-row CSV it should merge exactly one record, report that count in its JSON, and write a non-empty file at the given path. That depends on a data source loaded through DataMergeNative, which the test sets up and then removes.

The test should pin down each of these read-backs: the empty note text, the lock state of every layer, the page count after duplicating, the exact x, w and y after the transform, the label found in listObjects, the stored pasteboard margin, and both the merged record count and the output file. The call message should be included on the merge assertion so a failure explains itself.